The orders screen builds its list from storefront data through unclear, opaque types and single-letter accessors, which makes the code hard to read and maintain. It should use the Shopify Buy SDK's named Storefront types instead, matching the rest of the UI, and keep today's behaviour.

Today OrdersFragment takes the signed-in customer and casts its "orders" field to b6. It then casts that value's "edges" field to a list of d6 and unwraps each edge's "node" as z5 into orderList. These names say nothing. OrdersAdapter already expects an ArrayList of orders, and it is moving to Storefront.Order at the same time. So the fragment has to hand over that same type or it will not compile.

I'm keeping the same field-name lookups and casts, just through get() with Storefront.OrderConnection, Storefront.OrderEdge and Storefront.Order. That way behaviour stays identical. A missing orders or edges field still fails the cast and throws, and a null customer still leaves the list without an adapter. I could use typed accessors like orders.edges instead, but that risks changing null handling, so it is left for later. A test should check that a customer with several order edges yields the same orders in the same order, and that having no customer attaches no adapter.